The order record screen's pull-to-refresh code calls SmartRefreshLayout through short, unclear method names (M, L, f, i, m, t, b) and imports helper types from the unnamed package, while the screen's field is typed from the old com.scwang.smartrefresh package. This is hard to read and maintain, and it is out of step with the other list screens being moved to the com.scwang.smart.refresh SmartRefreshLayout API. The screen should use that library's readable public API so that refresh, load-more, finishing and enabling load-more read clearly, and it should behave as it does today.

Right now OrderRecordFragment wires its listeners with refreshLayout.M and refreshLayout.L. In finishRefreshLayout it checks f() and then calls i(200), and it checks m() and then calls t(). After a page arrives it calls b(data.hasNextPage). The RefreshLayout type comes from the unnamed package, and SmartRefreshLayout comes from the old com.scwang.smartrefresh package. The sibling screens (GoodsApplyRecordActivity, GoodsApplyRecordFragment, MsgNotifyActivity) are getting the same treatment. Their pairings tell me how the names map: M is setOnRefreshListener, L is setOnLoadMoreListener, m is isRefreshing, t is finishRefresh, f is isLoading, b is setEnableLoadMore. The siblings map w to finishLoadMore, so i(200) in this fragment must be finishLoadMore with a 200 delay. I keep that argument so the load-more footer still closes the same way.

I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout and take RefreshLayout from com.scwang.smart.refresh.layout.api. I won't keep unnamed.RefreshLayout, because the siblings move to one shared interface. The lambdas pass the callback argument straight into reloadFirstPage and loadNextPage. Those helpers' parameter types probably need to become the api RefreshLayout too, so I need to look at their declarations further down. This has to land together with the library dependency switch in the build and the layout XML that refers to the view's class name. Other screens in the project still using the old package will need the same update.

The behaviour should not change. The loading check still comes before the refreshing check. Load-more stays enabled only when hasNextPage is true. The null guard on refreshLayout stays. A test, or a manual check, should confirm three things: pull-to-refresh reloads page one and the spinner stops; load-more appends and ends with the delayed finish; and when hasNextPage is false, load-more is disabled.